The home screen fragment keeps its state in fields named i, j and iii, and its two rotation handlers are named mHandler and mHandler1. From those names alone nobody can tell which counter drives the pinned-message ticker, which drives the newest-message ticker, and which one tracks whether this is the first visible resume. The comments already have to explain this. I want these fields and handlers renamed so each name says what it is for. Behaviour must stay exactly the same, so the next person can edit the tickers without tracing every use first.

The fragment runs two independent tickers. Each handler's handleMessage takes the current counter modulo its list size, shows that item's title, and stores the item's id in topH5Id or newH5Id for the click-through. It then increments the counter and reschedules itself 2400 ms later with sendMessageDelayed. onDestroyView calls removeCallbacksAndMessages(null) on both handlers, which ends both loops. Separately, onResume uses iii to skip refreshing mCityRankTab on the first visible resume, because initEvent has only just set it, and increments iii after that check.

The problem is readability only. i, j and iii carry no meaning, and mHandler next to mHandler1 suggests one is a copy of the other instead of a separate ticker for separate data. The existing comments compensate: "the news loop has its own counter j", "reschedules itself on mHandler1, independently of mHandler". That shows the names are doing no work. I'll rename i to mTopCount, j to mNewCount, iii to mResumeCount, mHandler to mTopHandler and mHandler1 to mNewHandler. That fits the m-prefix the rest of the class already uses (mCache, mLocationClient) and pairs each counter with its handler and list: top with mHomeTopBeanList, new with mHomeNewBeanList.

I considered going further. msg.what is assigned the counter, but the handler never reads it. I could drop it, or make the handler read msg.what instead of the field. Either would go beyond a pure rename, and the comment at the first send says plainly that the message content is ignored and only starts the loop. So I'm keeping this a pure rename and leaving that structure alone. I'll also rename mResumeCount but keep it an int counter rather than turning it into a boolean. The check stays mResumeCount > 0, and the increment still happens inside the getUserVisibleHint branch, so only visible resumes count.

Every reference has to move with the renames, and the places are spread out. The two network callbacks each obtain and send the first message. The two handleMessage bodies each obtain and send their follow-up. onDestroyView cleans up both handlers. The comments that name the old identifiers need updating too. The modulo example "with 3 items and i = 5" should become wording about a count of 5. It still shows index 2, because 5 mod 3 is 2. If I miss one site, the code either won't compile or, worse, one loop posts to the other loop's handler. So I'll check each obtainMessage and send call pairs with the handler whose counter it reads.

Because a counter and a handler could in principle be swapped during the edit, the risky point is cross-wiring. mTopHandler must read and advance mTopCount against mHomeTopBeanList and set topH5Id. mNewHandler must do the same with mNewCount, mHomeNewBeanList and newH5Id. The delay stays at 2400 in both places. I'll also confirm, probably with a project-wide search, that nothing outside this class touches the old names. They're private, so that's likely fine.

A test, or at least a manual check, should confirm that after the lists load the pinned text cycles through mHomeTopBeanList in order. It should also confirm the newest-message text cycles through mHomeNewBeanList independently, and that tapping either text opens the id matching the title on screen. The city tab should not be rewritten on the first visible resume but should be on later ones. Leaving the view must stop both tickers.